Tapping a sent paper record (组卷记录) in the teacher's records list opens a reuse screen that is declared but has no view and does nothing, so a marked paper cannot be looked at again or reused. The teacher should be able to open a sent record as a preview of its topics, and then reuse it under the name shown as a new draft record of their own, which opens for publishing. When they come back, the records list should reload and show the new draft, unsent, at the top. Without this, every paper must be built again from scratch.

Today the records list already starts DefinitionReuseSelectPaperActivity for a sent record, but that activity is an empty AppCompatActivity. DefinitionPreviewPaperActivity already loads a paper record by examGroupId, showing its name, its topics in order and its scores, with a save and a submit button. Reuse needs most of this preview, so I plan to open that class and let the reuse screen extend it, rather than copy the layout and loading. I make presenter and name protected so the subclass can reach them. In onCreate the subclass hides the score editing and the save button, since a sent paper keeps its scores and is reused, not saved. It relabels submit with a new definition_reuse string, and that button calls a new presenter.reuse(name).

On the presenter side, reuse posts to teacher/paper/math-record/add with the examGroupId and the trimmed paperName. The server answers with the new record's id. I send that id through the existing onReviewSaved path, probably with position 1, so the publishing screen opens just as it does after a normal save. The subclass then overrides onReviewSaved to set RESULT_OK and finish. For the list to refresh, DefinitionTestPaperRecordFragment needs an onActivityResult. On request 5 with RESULT_OK it calls onStatusRetry, the same reload the tag-19 event triggers. I still need to check that the start uses request code 5 from the fragment, so the result lands there and not only in the host activity. A null id from the server becomes an empty string rather than a crash.

The test should click the third row (EG10, a marked paper) and assert that the started intent targets the reuse activity. It should wait for the preview list to hold 2 items, click submit, and check that the activity finishes. It then reads examGroupId from the next started intent and checks that the fake server holds a record with that id and 2 topics. Finally, after a RESULT_OK is delivered to the records screen, the first row should carry that examGroupId with status 0.